Upload tests that tap a control inside a list row, such as the uploading row's "more" button, reach that row by walking up from its text. The row they find can be stale, because the list has not yet re-bound rows it just changed, so the tap misses. Tests need a dependable way to get the current row.

Right now `clickRow` already handles staleness. It finds the RecyclerView through `rowWithText`, then measures and lays the list out exactly the way the next frame would. Only after that does it look the row up again and click it. In contrast, the upload test climbs parents by hand from `viewWithText` until it reaches the RecyclerView's child. It never forces a layout, so it can grab a view from before the rebind and click `ivAction` on a dead row. I want to split the find-after-layout half out of `clickRow` into a public `freshRow` that returns the re-found row. `clickRow` then becomes `freshRow` plus `performClick` plus idling the main looper, and its behaviour does not change.

The test then calls `freshRow(files, "pending.txt")` and clicks `ivAction` on the row it gets back. Putting the climbing loop inside the helper would not work as well, because it would still skip the layout pass. After the click, the test should wait until `UploadActionFragment` is present instead of idling once, because the sheet may appear asynchronously. Then it checks that the sheet's name reads "pending.txt".